The shadow armor element spells out the armor-equip sound lookup with a fully qualified type name and a redundant cast back to that same type. This is noisy and inconsistent with tidier code elsewhere in the mod. The wanted outcome is that the armor material is declared with plain, readable references and with no change to its values or behaviour.

Right now the MCreatorShadowArmor constructor builds the SHADOWARMOR material through EnumHelper.addArmorMaterial. For the equip sound it writes net.minecraft.util.SoundEvent in full, then casts the result of field_187505_a.func_82594_a back to that same fully qualified type. Most likely the registry lookup already returns a SoundEvent, so the cast does nothing, and the long name only makes the line harder to read. The durability, the protection array {2, 5, 6, 2}, the enchantability, the "item.armor.equip_iron" resource and the 0f toughness all stay exactly as they are.

My fix is to import net.minecraft.util.SoundEvent and call SoundEvent.field_187505_a directly, with no cast. I could keep the qualified name and only drop the cast, but the import is the form the other cleaned-up elements use, such as the sound getters in MCreatorSombras. If the lookup's declared return type turned out to be more generic, removing the cast would break compilation, so building the project is the real check. A test only needs to confirm that the helmet and body still register with the same material and play the iron equip sound.